Callbacks like UploadedTrackHandler still call the terse helpers r0.p.c.h.a and r0.k.a for their null-argument check and unit return. Readers can't tell what these do. The callbacks should use the standard Kotlin runtime names so their intent is plain, keeping behaviour the same.

Right now UploadedTrackHandler casts its argument to an ArrayList. If that is null it calls r0.p.c.h.a("it") and then throws null. If not, it checks the fragment type against UPLOADING_TRACKS and returns r0.k.a. The helper names say nothing about what they do. The same r0.p.c.h / r0.k pattern turns up across the sibling callbacks, which are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll do the same here: Intrinsics.checkParameterIsNotNull(uploadedAudios, "it") for the null branch and kotlin.Unit.INSTANCE for the return.

I'll keep the trailing throw null, so control flow stays identical. The class still extends r0.p.c.i and implements r0.p.b.b. Some siblings also switch to Lambda/Function1, but this file only needs the call sites changed. I'll use fully-qualified names so the imports can stay as they are. A test should check two things: a null argument still throws with "it" as the parameter name, and a non-null list returns Unit.INSTANCE.